Only the Alipay pay test stops the JVM from reaching hosts other than 127.0.0.1 or localhost, and it does so from the middle of that test onward. Tests that run before it, or in another order, can reach outside servers. Every test on the shared harness should be held to this machine from the start.

Right now OrderPayActivityTest's alipayRunsPayTaskAndShowsItsResultMap installs a SecurityManager partway through the test. It refuses any SocketPermission whose host, the part of the name before the colon, is not 127.0.0.1 or localhost. Because it is installed so late, which tests are guarded depends on run order. Tests that run earlier, or libraries that call home before that point, are not limited at all. The test's own comment notes that the SDK's threads keep trying after the test ends.

I am moving the same manager into AppHarness's static block, next to the api.base.url property, so it is in place before any subclass runs. The test then keeps only its comment, which points to the harness guard, and loses its now-unused imports. The manager still allows every other permission.

A test should pin down three things. A plain run still reaches SERVER. PayTask still returns its failure map without any name lookup. Other tests on the harness cannot open outside sockets.